The chat rooms screen events still compare their fields through a local helper, `o.ValueChecks.areEqual`, even though the code around them is moving to the standard Kotlin runtime intrinsics for equality and null checks. Having different event classes depend on different ad hoc helpers (`ValueChecks`, `ObjectChecks`, `RuntimeChecks`, `ParamChecker` and others) makes the code harder to read and keeps odd wrapper classes alive. The chat rooms screen events should use the same standard equality check as the rest of the codebase. Their equality behavior must not change.

The `ChatRoomsScreenEvent` subclasses with one payload field each write `equals` the same way. They return false if the other object is not the same subclass, then compare the single field through `o.ValueChecks.areEqual`, casting both sides to `Object`. The subclasses are `MoveToChangeNickname` (originalNickname), `MoveToChangeProfileMessage` (originalProfileMessage), `ShowGenderPicker` (gender), `ShowBirthdayPicker` (presetData), `ShowDialog` (data) and `MoveToTermsWebView` (msgType). This is the only reason the file depends on `ValueChecks`.

Nothing is functionally broken. The need is consistency. Across the project the same null-tolerant equality check lives behind several unrelated names. The other event classes (`ViewEvent`, `UiEvent`, `ChatRoomSettingEvent`), `PreferenceEntry`, `SecuredPreferences` and a Kotlin coroutine body are all moving to `kotlin.jvm.internal.Intrinsics`. This file should follow. I plan to add the `Intrinsics` import and swap each `o.ValueChecks.areEqual` call for `Intrinsics.areEqual` with the same arguments and casts. The `(Object)` casts stay, so overload resolution picks the `Object, Object` variant and not a primitive-specific one.

I could keep `ValueChecks` and have it delegate to `Intrinsics`. That would leave an extra indirection for no gain, and it goes against the direction the sibling files take. Inlining the standard call is simpler and matches them. I am not removing `ValueChecks` itself here. At least one other caller, the Kotlin background live-data lambda, is also moving off it, but whether anything else still references it needs a search before the class can go. The same check applies to `ObjectChecks`, `RuntimeChecks` and `ParamChecker`.

Null is the edge case that matters. `Intrinsics.areEqual(a, b)` returns true when both arguments are null and otherwise calls `a.equals(b)`. I still need to confirm that `ValueChecks.areEqual` treats two nulls as equal, a null against a non-null as unequal, and otherwise delegates to `equals`. Some payloads, such as `presetData` or `data`, may well be nullable, so any difference there would change results. The payloads' own `equals` (for example on whatever `gender` or `data` types are) is untouched, so comparison semantics for non-null values remain delegated as before. The `hashCode` and `toString` methods are not touched.

A test should build pairs of each of the six subclasses and pin down the following:
- Equal payloads compare equal with matching hash codes.
- Differing payloads compare unequal.
- Two instances with null payloads, where the constructor allows it, compare equal.
- A null payload against a non-null payload compares unequal.
- An instance of one subclass never equals an instance of a different subclass, even with the same payload.